The list tests do not always reach screens the way a user does. The "other user's plays" test builds that screen directly from a hand-made intent, so it would still pass if tapping an author on the featured page sent the wrong user or opened the wrong screen. The short-play test covers only the voice choice. Nothing checks that custom role names typed into the role prompt reach the backend. I want these tests to follow real taps, and I want coverage that a typed role name ends up in the saved play. The "which activity started next" checks should also read more simply.

Today several tests in this class read the next started activity inline with `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. The short-play test picks voice 2 in the language popup, taps the row's play icon, polls until something has started, and then checks by hand that it is a `ViewerFragmentActivity` with `from` equal to 1. The last test calls `Lists.start()` and throws the result away. It then builds `OtherPlayActivity` itself from an intent carrying "Uid" and "Othername". That copies the intent contract into the test instead of checking the app's own intent, so a broken author tap on the featured page would go unnoticed.

I will add a small `started(Activity)` helper to `Lists` that returns the class name of the next started activity. The plain equality checks then become one line each. I will also add `featured(main, title, view, cls)`, which taps a view inside the featured page's row for a title and hands off to the existing `next`, which asserts the class and builds the activity from the real intent. The "Ann play 12" test then opens Ann's page by tapping `play_item_txt_author` on that row. Because `next` builds the activity from whatever intent the app actually sent, the later checks for ten rows and more on scroll also run against real extras. That row has to show on the featured page, fragment index 0, which the added plays probably ensure. I still need to confirm that while writing it.

The short-play test grows to cover role names. After the voice choice, the test grants READ_CONTACTS, because the role prompt probably reads contacts, and the test should follow the path where the user already accepted. It then opens `btn_choose_role`, picks `radiobutton3`, and types "Lily" into `editText1`. The edit text may only appear once that option is chosen, possibly after the UI settles. So I wait for it with `TestApp.runUntil` and a 2000 ms limit rather than assume it exists at once. Then the test confirms with `btn_ok`.

For opening the viewer I will reuse `Views.shortPlayViewer(main, "早安")`, which the viewer tests already use. That replaces repeating the tap, wait and class-check steps here, and it lets me drop the `ViewerFragmentActivity` import. I still read its intent for `from` and `jsonString`, so the audio check still asserts the server file for `getAudioLanUrl()` contains "voice 2 ". The new assertion is that some stored animation's `description` contains "Lily". That is where the chosen names probably end up server-side, and I should check the upload code to be sure the field is right. I will rename the test so its name says both choices are sent.

While I am here I will import `PlayFragment` rather than spell out its full name in the "mine" test. No behaviour changes there. Related files get the same treatment. The viewer tests drop their own hand-built play intent, and the role-from-words part of the main-screen floating-button test moves to a roles test.

What the tests should pin down is this. The voice and the typed role name both reach the backend for a short play, and the viewer opens with `from` of 1. Tapping an author on the featured page opens `OtherPlayActivity` through the app's own intent and shows that user's plays. The tap-then-started checks for the comment viewer, the editor and `VideoPlayer` keep asserting the same classes as before.